The call record screen still uses the old Android support-library widgets and the project's own event bus wrapper. The rest of the app is moving to AndroidX and the greenrobot EventBus. This fragment needs to follow, so it compiles against the new dependencies. Clearing its badge must still refresh the user badge shown elsewhere.

CallRecordFragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. Its clearPageCache zeroes the mobile-call badge through BadgeHelper, then posts the current UserBadge through BusProvider.getInstance(). Once the support libraries and BusProvider leave the build, this file no longer compiles. The swap is mechanical: point the three widget imports at their androidx equivalents, drop the BusProvider import, and post the same UserBadge object with EventBus.getDefault().post.

I use the library's default instance rather than keeping a thin local wrapper. The subscriber side, HomePageActivity, now registers with EventBus.getDefault() in onStart and unregisters in onStop, and its onEvent(UserBadge) uses @Subscribe with ThreadMode.MAIN. Posts have to reach that same default bus or the badge never updates. Posting while the activity is stopped just drops the event, which matches the existing comment saying onResume rereads the badge. BrowsedCompanyFragment, NoticeMailFragment and UpdateCheckTask get the same EventBus.getDefault().post swap for their badge post. A test should check that clearPageCache leaves the mobile-call badge at 0 and that a registered UserBadge subscriber receives the post.